The auction confirmation dialog is placed wrongly when the default screen's bounds do not start at (0,0). This happens, for example, when the screen sits left of or above the primary one in a multi-monitor setup. The dialog can end up off the visible screen area or be pushed to the wrong spot. It should always stay within that screen's actual area.

The dialog works out newX and newY by centring itself on the parent. It then clamps that position against dim, which holds the default screen bounds. The current clamps treat the screen as starting at the origin. They compare against 0 for the left and top edges, and against dim.width and dim.height alone for the right and bottom edges. That only holds when dim.x and dim.y are zero. On a screen with a nonzero or negative origin, a valid position gets clamped to 0, or the right and bottom limits come out shifted by the origin.

I'll offset every bound by dim.x or dim.y. The left and top limits become dim.x and dim.y. The right and bottom edges become dim.x+dim.width and dim.y+dim.height. I'll keep the existing order so the right and bottom clamps still run last and win when the dialog is bigger than the screen, as the comment says. A test should use a screen rectangle with a negative or positive origin. It should check that a dialog already inside those bounds keeps its centred position, and that one overhanging an edge is clamped to that edge.